When a sort tab is tapped a second time to switch to descending order, the listener receives the wrong sort key. The price tab reports a "complex" descending sort and sales reports price descending. Each tab should report its own descending value, and score should stay as it is.

The tab handler flips the tab's tag and then reads it. A cleared tag maps position 1 to sortPrice, 2 to sortSales and anything else to sortScore. A set tag uses the same positions but maps them to sortComplexDesc, sortPriceDesc and sortSalesDesc. Every descending value is shifted one slot, as if the list was written for a layout with the complex tab at position 1. So price descending asks for a complex sort, sales descending asks for price, and score asks for sales. I am realigning the set-tag branch to sortPriceDesc, sortSalesDesc and sortScore. Score has no descending variant, so both branches give the same key, and I note this in the comment. I leave the ternary shape alone and do not rewrite it as a lookup table, so the fix stays small.

Position 0 probably never reaches this code, but that still needs a look. sortComplexDesc may now be unused. A test should tap each tab twice and check that price and sales alternate between their plain and Desc keys, while score always reports sortScore.